Every Robolectric test that uses StubServer has to remember its own teardown method to shut the server down. Forgetting it leaves servers running between tests. The server's lifetime should be tied to each test automatically, so no test class can leak one.

Today each test class, FollowListTest among them, holds a private StubServer and declares an @After tearDown that calls server.shutdown(). It is the same boilerplate in many classes, and any new test that leaves it out leaks a running server into the next test. The cleaner fix is for StubServer to act as a JUnit rule, so the runner handles its lifecycle. The StubServer class itself needs checking, and probably changing, so that it implements the rule contract and shuts down in its finally path, even when a test fails.

In each test, the field becomes a public val with @get:Rule. Kotlin needs the getter target because JUnit requires a public rule. The @After method and its import go. In FollowListTest, @Before setUp still passes the server to Start.storage. I need to confirm the server can already be used there, since @Before runs inside the rule's statement. A test should show that the server stops after each test, including a failing one.